The product list adapter in the social feed uses a click helper and a binding call that don't match how the rest of the app is written. It probably doesn't build. Product rows should open the tapped product once per tap and show their bound data immediately, like the other adapters.

In the view holder's bind, the row's click is attached by passing root to a two-argument setSingleClickListener. Other adapters, such as the order-details one, already call setSingleClickListener as an extension on the view, so the two-argument form is probably not something that resolves. I'll call it on root instead and keep the same OnSingleClick object. That object still reads layoutPosition at tap time, so recycled rows still open the right product. The bind also ends with binding.c(), a name that is unclear and isn't the data-binding call that is meant. executePendingBindings() is, so changeStylePrice's per-bind reset stays followed by an immediate flush.

The same kinds of fixes are needed in the sibling adapters: the click helper in the profile adapter, and the binding call in the search list adapters, the staggered one and the others. A test should check that one tap opens the tapped product once. It should also check that a recycled row shows its own price style right after binding.